View visibility toggling goes through the general-purpose app.util helper file, but that concern belongs with the other UI view extensions in the shared uicommon module. The trail list row in the POI detail screen should hide or show its title, time and disclosure arrow through the shared view extension, as the other bindings across the app will. Behaviour must stay exactly the same. This makes the helper easier to find and reuse across modules, and lets visibility logic live in one UI-focused place.

In MountainTrailItem's bind, three views have their visibility set through UtilsKt.setVisible. The title is hidden when the route name is null or empty. The time view is hidden when the time is null or empty. The disclosure arrow is shown only when a clickListener exists. The same call appears across many data-binding classes, such as AccountBinding, IconLabelBinding and InductionBinding. Having a view-specific helper in a catch-all utility file ties UI code to app.util for no good reason.

I'll point each call site at ViewExtensionsKt.setVisible from com.sysazo.local.sysazo.uicommon.extension and add the import. I'm keeping the arguments and the conditions as they are, including the odd ternary that yields false/true, so the row looks the same. I'm leaving the app.util.UtilsKt import in place. Other symbols from that file may still be used elsewhere in these classes, and that needs a check before the import is dropped. Deleting UtilsKt.setVisible outright would be a wider step. It should wait until every caller is moved, including files I haven't touched yet.

The main risk is semantic drift. The new extension must map false to the same hidden state as the old helper. If it uses INVISIBLE where the old one used GONE, or the other way round, row layout changes. I need to confirm that before relying on it. A test should bind a route with a null name, an empty time and no click listener. It should assert those three views are hidden, then rebind the same recycled row with values set and assert they become visible.